The referral screen sends its network calls with bare literals: a plain 0 for the parameter mode in setParams and a hard-coded "POST" string for the method in startRequestNetwork. Readers cannot tell what the 0 means, and a typo in the method string would go unnoticed until runtime. The same calls across the other activities are being tidied the same way. I want every request on this screen to state its parameter mode and HTTP method with the request controller's named values, while sending exactly the same requests as today. Readability and consistency matter here, not new behaviour.

Right now this activity builds a HashMap, hands it to `setParams` with the second argument 0, then calls `startRequestNetwork` with the literal "POST", a URL made from the stored "Api" base plus a path built from bytes, a tag ("" or "claim"), and a listener. This happens in four spots. Two of them use the `WiFi` request object with the email and the type "one". The other two use `MySql`: one sends the username, and the claim flow adds "refer_type", "username" and "refer_code". Everything works. The trouble is that 0 says nothing about what it selects, and "POST" is a free-form string that the compiler never checks.

The reason is simply that the calls were written against raw values instead of the names the request layer offers. `RequestNetworkController` probably already has a constant for the param-style body and one for the POST method, and those are what `setParams` and `startRequestNetwork` take. Before I touch anything I need to confirm that `REQUEST_PARAM` really equals 0 and `POST` really equals "POST". If either differs, this tidy-up quietly changes which body encoding or method gets sent.

I could add private constants in this activity, or wrap the repeated "set params then POST" pair in a helper method. Local constants would copy values that already live in the controller, and they could drift away from it. A helper would change the call structure of many near-identical blocks and go beyond the goal. Pointing straight at the controller's constants keeps each call where it is, matches what is happening in the history, signup, join and statistics activities, and ties the meaning to the class that reads the values. Elsewhere the same idea covers `setSystemUiVisibility(16)` and the "authAccount" key, but this file only has the request calls.

The scope stays small. The map contents, the `Map1.clear()` calls that follow, the tags passed ("" for the WiFi and profile calls, "claim" for the referral claim), the listeners and the byte-built path arguments all stay exactly as they are. I only swap the two literal arguments at each call. I also need to make sure `RequestNetworkController` resolves in this file. It probably sits in the same package as `RequestNetwork`, so no import is needed, but I still have to check that. If I miss one of the four spots, nothing breaks, though the file would be inconsistent, so I'll search the whole file for `setParams(` and `"POST"`.

There are few edge cases because the change adds no new branches. The one real risk is the value equality above. If the controller ever has a different constant for a JSON-style body, I must not pick that one by mistake, since the server side of these calls expects form parameters. The claim call sits inside a list item's click handler and uses `_position`. That logic stays the same.

A test should fix the equality directly: `RequestNetworkController.REQUEST_PARAM` is 0 and `RequestNetworkController.POST` is "POST". That way a later change to either constant fails loudly here and doesn't silently change traffic. Beyond that, a quick manual run-through is enough. Open the screen, check that the WiFi and profile requests still fill the view, and claim a referral code to confirm the "claim" response still reaches `_MySql_request_listener` with the same payload as before.